The search page's input validation checks the chosen operator against bare numbers: 1 to 13 for the valid range, 10 for the null test, 8 for LIKE, 2 for Equals, and 1, 3, 12 and 13 for the operators refused on numeric fields. A reader cannot tell which operator each number means without looking elsewhere. If the operator numbering ever changes, these checks would quietly drift out of step. The validation should read in terms of the named search operators the project already defines. Every accepted and rejected case, and every error message, should stay exactly as it is today.

The validation in PageFunction_Search parses the operator string into operatorNumber and then branches on literal integers. It rejects anything below 1 or above 13. It treats 10 as the null test that must have an empty value. It allows '?' only with 8, and it refuses a lone '*' on reference fields with 8. For Double, Integer and Long fields it rejects 1, 3, 12 and 13, and it tries to parse the value unless the operator is 10. Boolean fields must use 2. None of this says which operator is meant. The only hints are a couple of comments and the error texts, such as the Boolean message "must be Equals". These are magic numbers that duplicate knowledge SearchOperator already holds.

I want to replace each literal with the matching SearchOperator constant. The bounds become MIN_OPERATOR and MAX_OPERATOR, 10 becomes NULL, 8 becomes LIKE and 2 becomes EQUAL. The four numeric-field rejections become ENDS_WITH, EQUAL_IGNORE_CASE, SOUNDEX and STARTS_WITH. I could define local constants in this class or switch on an enum instead. Local constants would just create a second copy of the numbering. An enum conversion would ripple into how the operator is parsed and probably into other callers. Pointing at the existing constants is the smallest change that leaves one place defining the numbering. Before I rely on this, I need to confirm that each SearchOperator constant really holds the number it replaces. I also need to confirm that MIN_OPERATOR and MAX_OPERATOR cover exactly 1 through 13. Otherwise the inclusive range check and every branch below it would shift.

Nothing about control flow or messages changes. The comparisons keep the same operators (<, >, ==, !=). The '?' and '*' checks, the parse attempts and all returned strings stay as they are. The comments that still cite "1 to 13" and "1, 3, 12 and 13" remain accurate only while the constants keep those values. I'll leave them for now but keep that in mind. No other file needs to change, because SearchOperator already provides these names.

A test should pin the behaviour down at the edges. Operators 0 and 14 should give "Operator not recognized." while 1 and 13 pass the range check. NULL with a non-empty value should be refused. '?' should be accepted only with LIKE. A lone '*' with LIKE on a reference field should be rejected. Each of the four refused operators should give the decimal and integer messages. Boolean fields should accept EQUAL and reject any other operator.